In the reading history screen, tapping the "add to bookshelf" button on an entry opens the book at its chapter instead of putting it on the bookshelf. Users cannot save a book from their history. The button should add the book to the shelf, and the screen should keep building against the current history and bookshelf APIs.

Right now the `R.id.addToBookshelfBtn` branch in the item click handler reports click position 20030302 and then calls `AppBizDataManager.openBookAtChapter(item.bookId, item.bookChapterId)`. That is the wrong action for this button. I will switch the call to `AppBizDataManager.addToBookshelf` with the same book and chapter ids, and I will leave the analytics report unchanged. The adapter decides whether to show the button by asking the manager whether the book is already on the shelf. That query is moving from `instance.isBookOnShelf` to a direct `isOnBookshelf`, so the add action and the visibility check go through the same manager surface. I still need to check whether the list refreshes after an add, so that the button hides.

The activity also observes the view model's read and remove results. Those are being renamed to `readHistoryResultObservable` and `removeHistoryResultObserver`, so I will update both `observe` calls. Their bodies stay the same: every read result stops the refresh spinner, and every remove result dismisses the progress dialog. The request layer's API method is being renamed alongside, so these pieces have to land together for the screen to compile. A test should check that tapping the button calls the add-to-shelf action with the entry's `bookId` and `bookChapterId` and does not open the reader.